After the user grants microphone and camera access from the live call screen, the grant has to reach the view model that owns the current mode. Today the permission coroutine hands CallPermissionsGranted and AudioPermissionsGranted to the call and audio view models through `onEvent`. That is not the entry point those view models are meant to receive these actions on. The video or voice call should join its room once access is granted, in line with how other code dispatches the same grants.

Right now `PermissionRequestCoroutine.invokeSuspend` checks only RECORD_AUDIO and CAMERA. It then switches on the call mode's ordinal. Case 1 sends `CallPermissionsGranted.INSTANCE` to `getCallViewModel().onEvent`, and case 4 sends `AudioPermissionsGranted.INSTANCE` to `getAudioViewModel().onEvent`. Other code that dispatches these grants routes the call grant through `handleEffect` on the call view model and the audio grant through `handleEvent` on the audio view model. The coroutine should use the same receivers so both paths behave alike. I'm changing only the method each grant is passed to. The action objects, the switch, the other cases and the returned unit all stay as they are.

While I'm in here, I'm declaring the local unit in `invoke` as `Object`. I'm also typing the suspended marker as Kotlin's `CoroutineSingletons`, matching what `ModeDispatchCoroutine` now does, so the two coroutines read consistently. I could add some shared dispatcher here instead, but that is a bigger step than this needs.

What a test should pin down is this. With CALL mode and both permissions granted, the call view model receives `CallPermissionsGranted` through `handleEffect`. With AUDIO mode, the audio view model receives `AudioPermissionsGranted` through `handleEvent`. The other branches still need a look, but I'm not touching them here.